The vocabulary list row model no longer matches the data the view model builds it from. Root analysis comes back as structured root info, not plain strings. The phonetic is always a string. The list also needs a stable string key per row for its expanded and selected state. Make the row model fit these.

RootWordItem currently declares ipa as String? and rootAnalysis as List<String>. In buildItem, the view model now reads content?.rootAnalysis and filters each item on root, meaning and explanation, so the elements are structured objects rather than strings. I will type rootAnalysis as List<WordRootInfo> from app.model. The ipa slot is filled with content?.phoneticUS ?: content?.phoneticUK.orEmpty(), and that expression never yields null, so ipa can be a non-null String. The KDoc already promises that rootAnalysis is non-null and may be empty, and that still holds.

The list's expanded and selected sets hold string keys. I could convert id at every call site, but one derived property, itemId = id.toString(), keeps the conversion in a single place. Any consumers that compare or render ipa or rootAnalysis as strings still need a look. A test should check that an empty root analysis stays empty and that itemId equals the id's string form.